The app reads the user's chosen currency from preferences through an accessor whose name, isCurrency, reads like a yes/no check, even though it returns the currency value that becomes the prefix on every amount. Other screens reach the same settings through a differently spelled preferences class. This makes the code confusing and easy to misuse. All screens, including the estimate editor, invoice editor and list item bindings, should read the currency through one clearly named getter on one preferences class. The text shown on screen should not change.

In the estimate editor, every amount on screen is built the same way. The code calls AppPrefrences.isCurrency(context), passes the result to AppConstants.getSubString to get a prefix, and concatenates that prefix with AppConstants.getValue of the number. This covers the discount (with a leading "-"), the tax in both the "On The Total"/"Deducted" branch and the "Per Item"/"None"/empty branch, the subtotal, the total and the balance due. It also covers the discount and tax dialogs, which refresh their labels after the user confirms. The value is clearly a string that getSubString trims into a symbol, not a boolean. The "is" prefix is simply misleading.

The real issue is naming, not behaviour. A reader who sees isCurrency expects a flag and might wrap it in a condition. Meanwhile the invoice editor calls AppPreferences.getCurrency, a different class spelling with the expected getter name. Two spellings and two names for one preference is the confusion I want to remove. I'm settling on AppPrefrences as the class, because it is the spelling the estimate editor, EditFragment and the bindings already use, and on getCurrency as the method.

I could keep isCurrency as a thin alias that forwards to the new getter. That would avoid touching every call site, but it leaves both names in circulation, and the misleading one would keep spreading. Since the call sites all follow the same pattern, I'll rename at each one: this fragment, EditFragment, the estimate item binding, the item list layout binding, and the invoice editor. In the invoice editor I also switch the class reference from AppPreferences to AppPrefrences, and its payment options fields move to the firstInstruction through fourthInstruction names. I'll still check that each field maps to the right payment label. The binding implementation classes call the accessor directly, so they need the same edit. If any layout XML expression still names isCurrency, it would need the same update, so the layouts need a look too.

The edge cases are mostly about staying identical. The discount text must still begin with "-" before the prefix. The percentage label must still read "Discount(" plus the rate plus "%)". The flat-amount override of the discount label must stay as it is. estimateDetailModel.setTotAmt still takes the value of getTotal run through getValue and getDoubleVal, and nothing in the currency lookup touches that. The context passed in is the fragment's context, or getRoot().getContext() in the bindings, and that does not change. Whatever getSubString does with an empty or unset currency keeps happening, because the string passed to it is the same.

Other callers of the old name probably exist in files I'm not editing right now, such as PDF or report builders and the invoice list. I'll search the project for every isCurrency reference and every AppPreferences spelling, so nothing is left that no longer compiles.

A test should check that, for a fixed stored currency, the formatted subtotal, tax, discount, total and balance due strings come out exactly as before. That means the "-" on discounts, the percentage label, and the tax label with its rate in parentheses all stay the same. It should also check that changing the stored currency is picked up on the next refresh of these screens and on the next rebind of the list item bindings.